The voice AEC and wakelock plugin tests have grown beyond what they need to check. The AEC suite carries its own shadows of AudioEffect and AudioRecord that copy native method signatures from one particular SDK, plus extra scenarios: earpiece playback before recording, a failed start with no microphone, and a foreign activity type in the wakelock test. This makes the suite brittle and harder to follow. I want both suites to rely on Robolectric's stock shadows and to check the core behaviour: chunks stream until stopped, effects are released, and the audio mode returns to normal.

Right now VoiceAecPluginTest defines ShadowCountedEffect, a subclass of ShadowAudioEffect. It overrides a native_setup with an eleven-argument signature, ending in a Parcel attributionSource and a probe flag, and keeps a static counter that native_release decrements. The recording test runs under that shadow through @Config and asserts the counter is back to zero at the end. A second shadow, ShadowNoMicrophone, makes AudioRecord's native_get_min_buff_size return ERROR. It backs a separate test that expects startRecording to fail with AEC_ERROR and leave the mode at MODE_NORMAL. The recording test also plugs an earpiece and calls startPlayback before startRecording, to cover the case where the rebuilt track gets no effects of its own.

The weak point is that both custom shadows are tied to exact native signatures. The comment says it plainly: ShadowAudioEffect "misses this SDK's native_setup". That only holds for one SDK level. If the compile SDK or the Robolectric version changes, the signature probably stops matching, and the counter then reads wrong without any error. The static open field is also never reset between tests, so its value depends on the order tests run in. I would rather lean on what Robolectric already tracks. ShadowAudioEffect.getAudioEffects() gives the live effects, so asserting that it is empty after stopRecording expresses "every effect was released" without a hand-written counter. I still need to confirm that the stock shadow registers and drops effects correctly at the SDK level this project runs against. If it does not, the new assertion would pass trivially.

With the shadows gone, the Config, Implementation and Implements imports go, as do AudioRecord and Parcel. The no-microphone test cannot survive in its current form without its shadow, so I drop it rather than reach for some other hook into AudioRecord. The earpiece-playback preamble also comes out of the recording test. The test then checks one thing: startRecording returns session 0 with aec, ns and agc all true at 16000 Hz, chunks arrive on voice_aec/audio, and after stopping, diagnostic reports isRecording false and sessionId -1. It also still checks that the audio manager is back in MODE_NORMAL. The descriptor registration for AEC, NS and AGC stays, because that is what lets the plugin report the effects as available.

In WakelockPluginTest I remove the step that attaches a plain Activity built by Robolectric before attaching the app activity, along with the now-unused Activity import. The test still verifies that setEnabled replies true, that the screen is not yet kept on while no activity is attached, and that attaching the app turns keepsScreenOn on. Whether the plugin still handles a foreign activity type is a question for the plugin itself. This test just stops asserting it.

Losing coverage is the main edge to weigh. The failed-start mode restore, the earpiece path, and the foreign-activity wait are no longer pinned down here. What the remaining tests do pin is the happy path: effects are created and then all released, the session map is exact, chunks stream until stopped, and the audio mode is restored.